The shared view-holder base class exposes its ApiClient under the name appService, which is misleading because the object is the API client and not an app service. It should be exposed under a name that matches its type, with every view holder using it consistently, and with no change in behaviour.

ContainerViewHolder keeps the result of ZodiacApp.Companion.getApiClient() in a public final field called appService and returns it from getAppService(). Yet its type is ApiClient, and every caller uses it for API-backed work: reading counters, loading photo status through trends, and marking messages as read. The mismatch makes the holders harder to read. I'm renaming both the field and the accessor to api and getApi(). I'm not adding a second alias, because two names for one client would keep the confusion alive.

In PhotoViewHolder the getter is called in two places. One is inside the status listener, where a changed counter is written to the counter cache. The other is the loadStatus call. The logic around both stays exactly the same. The field is public, and Kotlin holders reach it as a property, so PollViewHolder, TrendViewHolder, ArticleCardView, MessageViewHolder and any other subclass or outside caller have to be renamed too. I still need to search the project for any caller that uses the old name. The existing tests should pass unchanged, and a successful compile is the main check.